Several agreement flows misbehave, and the current tests do not catch it. A termination request does not keep the reason the applicant types. A change that fails validation still starts an approval workflow. Filtering the agreement list by team does not work. It is also unclear whether:

- approving a new agreement archives the previous agreement's details,
- a change submitted without details keeps the existing ones,
- saving a draft repeatedly leaves the finished change record untouched,
- a failed submission keeps the draft.

I want tests that cover each of these outcomes, plus the fixes they need, so these regressions stop reaching users.

Today the termination path in TAgreementTdoServiceImpl copies the formal TAgreement into a new TAgreementTdo. It then sets the cancel reason from param.getCancelReason(). The front end sends the text as apply_reason, so the stored cancel_reason is probably empty. The fix is to read param.getApplyReason() there. In the existing termination test, right after enableAgreementTdo.do and before approval, I want to assert that cancel_reason on the operate '05' row equals "终止合作".

The change path has an ordering problem. It calls getWorkflowMsg before tAgreementTd.checkValue(). An invalid change, for example one missing branch_code, therefore creates a workflow request and only then returns the validation error. Moving the checkValue block ahead of the workflow call fixes it. I prefer this to rolling back the workflow request after a failed check, because a check that does not depend on a request number should never create one. The test sets up an agreement, posts updateAgreementTdo.do without branch_code, and expects "[委托机构]不能为空". It then checks that wf_request_base has no request whose name contains the agent name.

The same test covers a related case: a draft saved through saveAgreement.do and then submitted through saveAgreementTdo.do while still invalid. The submission must fail with the same message, and the draft must survive as exactly one t_agreement_tdo row with status '-1'. I have not confirmed that the save path validates before touching the draft, so that still needs a look. Pinning the draft count guards against the draft being deleted or duplicated.

The list query builds its formal-table branch from t_agreement joined to t_branch. There is no join that could satisfy a team_no filter, so filtering by team cannot match anything. I intend to left join t_memberset on person_no = agent_code. Whatever appendSql does with team_no then has a table to refer to; I still need to confirm it uses the tm alias. One risk is that an agent with several t_memberset rows would appear more than once in the list. The test inserts one membership, filters by that team, and expects exactly one row.

The remaining behaviour sits in the draft and approval code around line 698, and I need to read it closely. Three outcomes matter:

- When a second agreement for the same agent is approved, the old agreement's details should move to t_agreementdetail_tra.
- A change submitted with no detail rows should leave the formal details in place instead of wiping them.
- Saving a change as a draft should only touch the status '-1' draft. It must not overwrite the status '0' record of a change that has already finished.

The tests check each outcome in turn:

- After approving J04OLD-02, one archived detail row exists for J04OLD-01.
- After approving a change to J04CHG-01, end_date is 2028-06-30 and one detail row still exists.
- After calling updateAgreement.do twice, there is exactly one status '0' row and one status '-1' row.

Saving twice shows that the second save updates the draft rather than adding a new row or reusing the finished one.

To keep these tests short I need a helper that inserts a formal agreement (code agentCode-01, business type 03) with one detail row. I also need a small count helper that wraps queryForObject. The old-agreement test first sets the seeded status to '0' so the agent is eligible for a new agreement. That matters because the new agreement code depends on it: approval expects J04OLD-02.